When the login screen comes up after a logout, the badge table, the first-charge gift eligibility and the report channel are not set up again once the next login succeeds. The new session can show stale or missing badges and the wrong first-charge state, and it may not report correctly. After a user logs out and logs back in, these three should be refreshed as soon as the new login completes, so the new account starts from current data.

In the login activity's setup path, after the logger starts and MonitorReporter registers its listeners, the code only resets state: it sets AV inactive, clears the entered room session, and continues. Nothing arranges for the badge list, the FirstChargeGiftManager eligibility or the ReportManager upload channel to be rebuilt once the user authenticates again. On a cold start these are probably set up elsewhere, but after a logout they are left stale, or tied to the previous account.

I'll use the LoginController plugin. I get it via ODFacade.getPlugin and enqueue three work items on it: a fresh Badges instance, the FirstChargeGiftManager singleton and the ReportManager singleton. The idea is that the controller runs them once login succeeds, not immediately, because each one needs the new account. I guard this with ODCore.isLoggedOut(), so a normal first launch does not queue them a second time. I still need to confirm that enqueue accepts these three types, and that the controller really defers them until login succeeds. I also need to check that recreating the activity while still logged out cannot enqueue them twice.

A test should log in, log out, return to this activity and log in again. It should then check that each item runs exactly once, after success and not before. It should also check that a fresh launch with no prior logout enqueues nothing here.